StepSumConverter_Factory is typed against the unclear session.config Factory and Provider2 types. The other converter factories in this package are being moved onto Dagger's Factory and Provider. This one should build against Dagger's types too, so every factory shares one injection framework and can be wired together.

StepSumConverter_Factory implements session.config.Factory<StepSumConverter>. It holds a Provider2<ResourceProvider>, which it takes through the private constructor and the static create method. Its get() calls resourceProvider.get() and passes the result to newInstance. The same migration is under way in sibling factories such as BolusInsulinSumConverter_Factory and HyperHypoConverter_Factory. Once they expect dagger.internal.Provider, this factory's create signature no longer matches what callers hand it. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. The generic parameters stay as they are, so get() needs no cast, unlike the raw-typed factories in the typeconverter package.

Only the types change. Construction, create and get keep the same flow. Callers of create that still pass a Provider2 probably need updating and are worth a search. A test should build the factory from a Dagger Provider returning a ResourceProvider and check that each get() reads that provider and returns a StepSumConverter.